The validators in the jfp validation package log through a mix of classes: Log and Logger from de.belterix.common.util, plus Log and LogWriter from util2. ObjectJumpValidator is one of the ones still on the old common.util Log. All validators should share one logging facility so output and configuration are consistent, and the older loggers can eventually go away.

ObjectJumpValidator keeps a static `log` field built with `Log.create("Validator: ObjektSprung")`, where Log is imported from de.belterix.common.util. Its sibling validators are moving to `de.belterix.util2.Reporter`, whether they used common.util Logger, util2 Log or util2 LogWriter. Leaving this class on the old type would keep a dependency on common.util alive for one field. Reporter keeps the same static `create(String)` factory, so the smallest move is to swap the import and the field's declared type and keep the tag string exactly as it is. Log output under that name should then stay recognisable. I don't add a wrapper or adapter, because the other validators switch directly.

The rest of the class calls methods on `log`. Those calls probably resolve unchanged, but each one still needs a look against Reporter's API, and a compile check confirms it. The test should pin down that the class builds against Reporter, that no common.util import remains, and that the logger name stays "Validator: ObjektSprung".